The helper in GetTokenUtil that creates a player record is spelled "creatPlayerInfo", a typo that makes it harder to find and easy to misspell. It should be called createPlayerInfo everywhere it is defined and called, with no change in behaviour.

GetTokenUtil.creatPlayerInfo builds a GSPAutoLoginGnHttpTaskHandler from the appid, the account's user id, the decoded passkey and the channel, then runs it. GetTokenUtil calls it itself when no player row exists. Separately, GNAccountManager calls it with an empty channel when dao.getPlayerInfo returns null for GnCommonConfig.sAppId, and then reads the row back. The only problem is the misspelled name. I am renaming it outright rather than keeping the old name as a deprecated wrapper, because it is a public static helper used inside the project and nothing suggests outside callers depend on it.

The method body, its parameters and each caller's arguments stay exactly as they are. The rename has to happen in the same change as both call sites, GetTokenUtil's own and GNAccountManager's, or the build breaks. I still need to search the project, including reflection or string references, for any other use of the old name. There is nothing new for a test to check. The existing login paths should simply compile and behave as before.